The branch-choice screen keeps the labels for the three career branches in a field called `letters`. The name says nothing about what the array holds, and it reads like leftover example code. Whoever works on the screen has to trace where the array is used to learn that it holds the branch names. The order of those names also matters, because the stored branch number is the list index plus one. The field should be renamed to say that it holds the branch names, in the German naming style the rest of the code uses. This is a naming cleanup only: the dialogs, toasts and stored branch must behave exactly as they do now.

Today `ChoiceActivity` declares a `String[] letters` field and fills it in `onCreate` according to the "Deutsch" setting. Both variants start with "Soziale Arbeit" and "Sportlerkarriere". The third entry is "Die Schiefe Bahn" when the setting equals 1 and "Geschäftsmann" otherwise. The array then feeds two `setSingleChoiceItems` dialogs and the confirmation message in the "Sicher??" dialog. It also feeds the toast after confirming, where `setGewähltenZweig(index+1)` is stored, and the default-branch toast that uses entry 0 when nothing was chosen. The name `letters` describes none of this, which is the whole problem. Nothing is broken at runtime.

I'll call the field `zweigNamen`. The surrounding vocabulary is German: `Berufszweig`, `setGewähltenZweig`, `lebenslaufManagement`. The same cleanup is underway in other classes as well, with `GetSearchResults` becoming `gibTitelDetails` and a misleading parameter in `putFirstStart` becoming `firstStart`. So a German name fits better than an English one like `branchNames`. I'm keeping it a plain rename. I considered a tidier option, either pulling the two nearly identical arrays into a constant with only the third entry swapped, or moving the labels into string resources. Both would change how the data is built, and the existing comment about index order would have to travel with it. That goes beyond the stated goal, so I'll leave it.

The edge cases are about preserving behaviour exactly. The index-plus-one mapping to the stored branch number has to survive untouched. So does the default path, which stores 1 and shows entry 0 when `somethingChoosed` is false. The language-dependent third label must also stay as it is. Because this is a field declared in the class, every reference shown lives in this file. The field has no access modifier, though, so another class in the same package could in principle read it, and I still need to check that. The references to update are the declaration, both assignments in `onCreate`, both dialog builders, the confirmation message, the confirmation toast and the default toast. Missing any one of them would fail to compile, which makes the rename self-checking.

No logic changes, so a test only needs to pin down the existing behaviour. Confirming the first, second and third choice should store branches 1, 2 and 3. The toast text should contain the matching label, including "Die Schiefe Bahn" versus "Geschäftsmann" depending on the "Deutsch" setting. Closing without a choice should store 1 and name "Soziale Arbeit". A clean build plus this check is enough.